When the game screen is opened from this view helper, it gets the game details bundled under an extra key and can't read them the way it expects, so those fields come through missing. Separately, the lottery screen has no way to tell that this helper opened it, so it cannot act on where the user came from.

Right now, for the game entry, I build a Bundle `b` with values like "position" and "downloadState", then nest the whole bundle under the extra "game" with `putExtra("game", b)`. GameActivity probably reads those keys straight from its intent extras, not from a nested "game" bundle, so it finds nothing there. Using `putExtras(b)` merges the bundle's entries directly into the intent. I could instead change GameActivity to unwrap "game", but that screen may have other callers that already pass flat extras, so it's better to fix the sender here. I still need to check how GameActivity reads its intent.

For the lottery, when `findSelected()` returns a user, I start LotteryActivity with no extras. I'll add a "type" extra set to "ViewUtil" so the lottery screen can identify this entry point. I still need to check whether LotteryActivity already reads "type" and which other values it expects. The LoginActivity path stays as it is. A test should check that the game intent carries "position" and "downloadState" at the top level, and that the lottery intent has type "ViewUtil".